The edit screen's tab listener and the code that sets up tabs still call the Material tabs API through unclear single-letter names such as `d_2`, `a()`, `b()` and `c()`. It should use the library's real listener interface and method names, so the tab wiring reads clearly and matches the published API.

Right now EditTabListener implements `TabLayout.d_2` and overrides `b(Tab)`, `a()` and `c()`. The body of `b` reads `tab.position` and uses it as the pager index, so it is really the tab-selected callback. The two empty ones are the unselected and reselected callbacks. Across the codebase, `TabLayoutMediator` is also started with `.a()`. Those names say nothing, and they tie us to whatever the classpath happens to expose rather than to the documented Material interface.

I'm renaming in place to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm keeping the existing bodies and the no-argument form of the two empty callbacks. A wrapper or adapter would only hide the same odd names. Every mediator start in EditActivity, TutorialFragment and TaggedRunnable moves to `.attach()` together, or the build breaks. Other call sites probably need a search too. A test should check that selecting a sticker tab still moves the pager to that tab's position.